Several composable content classes write the composite key hash with two statements packed onto one line inside the guarded block: the call that updates the remembered value and the call that applies the hash through its setter. This is hard to read and easy to misread, particularly in the deeply nested row and option loops, and it doesn't match the one-statement-per-line style used everywhere else. I want each of those statements on its own line throughout the affected screens. Behaviour, the guarding condition, and the order of the two calls must stay the same.

In this class, every layout node setup follows the same sequence. It sets the measure policy and the resolved composition locals, and takes the composite key hash setter from ComposeUiNode.Companion. Then it checks whether the composer is inserting or whether the remembered value differs from the current hash by Intrinsics.areEqual. When that check passes, it calls composer.updateRememberedValue and then composer.apply with the hash and the setter. Both calls currently sit on a single line inside the braces. That happens at six places in this file: the outer column holding the option loop, the side column before the bottom label, and two pairs of outer/row blocks further down, each using keyHash/keyHashSetter and rowKeyHash/rowKeyHashSetter.

Nothing is broken at runtime. The problem is legibility. With two statements on one line, a reader scanning a long nested method can miss the apply call, or mistake the line for one call with a chained effect. The comment above the first occurrence says the hash is written only on insertion or when it differs, so an unchanged hash costs no write. That explanation is easier to check when the update and the write are visibly separate steps.

I'm choosing to split each pair into two lines and leave the rest alone. The code also suggests a bigger option: lift this repeated block into a shared helper, since the same condition-update-apply sequence shows up in every node setup here and in the other screens. I'm not doing that. It would change the call structure of code that has to mirror the composer's group bookkeeping exactly. It would also touch the startReplaceGroup keys and surrounding Updaters.set calls that I don't want to disturb. A pure line split can't change ordering or semantics, so it's easy to review.

The points to be careful about are ordering and the condition. updateRememberedValue must still come before apply, and both must stay inside the same if block. The condition itself stays character-for-character the same, including whichever variable each site compares: sideKeyHash at the side column, rowKeyHash inside the loops. Indentation follows the nesting of each site; the row sites are one level deeper than the outer ones. I'll also confirm that no other single-line pair remains elsewhere in this file.

The same pattern exists in other screens: the glass card content, the retry screen (for both the row and column hashes), the clip results screen (for column, row and item), and several blocks in the home screen. Those all get the identical mechanical split, so the style is consistent across the project. Some of them compare against a boxed Integer.valueOf of the hash rather than the hash variable directly. I leave that as it is, because it's part of the condition, not of the statements I'm reformatting. Other files probably contain the pattern too, and a project-wide search for the single-line form is worth running.

A test can't observe a formatting change, so the existing UI and composition tests are the safety net. They should pass unchanged. What they should pin down is that nodes created on first composition still receive their key hash, and that recomposing with an unchanged hash doesn't trigger a second write. If there's a lint or formatting check, it would help to make it reject multiple statements per line, so this doesn't come back.